The confirm dialog's OK and Cancel buttons ignore the language the user chose in the app and follow the device language instead. The rest of the screen is in the app's language, so the dialog looks out of place. Both buttons should be in the app's chosen language.

DialogUtil builds the confirm dialog with android.R.string.ok and android.R.string.cancel. Those framework strings come from the system's resources, which follow the device locale rather than the locale the app applies for its language setting. So in the downloads screen, where the rest of the UI is Chinese, the buttons can appear in another language. The fix is to use the app's own string resources, R.string.tan8staff_ok and R.string.tan8staff_cancel. These probably already have translations for each supported language, but that still needs a look. Switching to them means importing the app's R class into DialogUtil.

In the MyDownloadsTest test, I'll keep the confirm dialog as a local variable and assert that the positive button reads "确定" and the negative "取消" before clicking. A matching check belongs in SettingsTest after switching to English. It triggers the logout confirmation and expects "OK" and "Cancel", so a regression back to framework strings would show in either locale.